The heart transfer on a PvP kill gives wrong totals when a player's max health carries a modifier from potions, armour or another plugin. Today the new base is computed from the modified value, so the modifier's bonus or penalty gets baked into the stored base and survives after the modifier ends. The change should move exactly one heart, measured against the player's own base max health.

In the lifesteal handler, when the victim's GENERIC_MAX_HEALTH value is not 2.0, I set their base value to getValue() minus 2. If the killer's getValue() is below 40, I set the killer's base value to getValue() plus 2. getValue() is the total after modifiers, while setBaseValue() writes the stored base. Mixing the two means any active modifier is copied into the base on every kill. For example, a player with 20 base and a +4 modifier drops to 22 base instead of 18, and the extra stays after the modifier goes away. So both writes need to read getBaseValue() instead, giving a clean plus or minus 2 on the base.

I am leaving the guards alone for now. The "not 2.0" check on the victim and the "< 40" cap on the killer still compare getValue(), so a modifier can still push a player past or under the intended limits. Whether those guards should also use the base value needs a separate decision. Any other places in the project that adjust max health should probably get the same fix. A test should give a player a max-health modifier, run a kill, and check that the victim's base drops by exactly 2 and the killer's base rises by exactly 2, both unaffected by the modifier.